The typed property getters for short, double, float, byte and long take a boxed default, but passing null as that default to ask for "no value when the key is missing" throws a NullPointerException instead of returning null. Callers need a missing property with a null default to come back as null, so that "absent" can be told apart from any real number.

Each of these getters reads the string value, sets it to null on PathNotFoundException, and then returns value == null ? defaultValue : Short.parseShort(value), or the matching Double, Float, Byte or Long parse method. The parse methods return primitives. The default is probably a boxed type, since the tests pass null for it. When one branch of a conditional is primitive and the other is its wrapper, Java gives the whole expression the primitive type, so defaultValue is unboxed. A null default then throws a NullPointerException even on the missing-key path, where no parsing happens. Switching each branch to the matching valueOf (Short.valueOf, Double.valueOf, Float.valueOf, Byte.valueOf, Long.valueOf) makes both branches boxed, so null passes through untouched. It is smaller than an explicit if/else or a cast, and parsing is unchanged: bad input still throws NumberFormatException. The getClassPropertyAs* overloads take primitive defaults, and I leave them alone.

A test should call getPropertyAsLong, Short, Double, Float and Byte with a missing key and a null default and assert null for each. This takes the place of the old check of a non-null Long default, which the existing isf.nothere and nothere assertions still cover in other forms. The int and boolean variants probably deserve a look for the same pattern.